The theme screen's broadcast receiver compares incoming actions against hard-coded strings for the "installed theme" broadcast and the system package-removed action. If the sender's action name ever changes, the receiver silently stops refreshing the local and online theme lists. The receiver should match these actions by referring to their sources directly, so the two sides stay in sync.

Right now `onReceive` in `ThemeFragment$registerRev$1` reads the intent action. It compares it to the literal "com.welrovan.lib.themeaction_installed_theme" to trigger a full reload of both the local and the online theme views. It compares it to "android.intent.action.PACKAGE_REMOVED" to reload only the local view. The first literal looks like a package prefix glued onto an action name, probably the value that `DownloadThemeTask` sends. Copying it by hand is fragile: a rename or prefix change on the sending side would break the match with no error at all.

I'll reference `DownloadThemeTask.ACTION_INSTALLED_THEME` and `Intent.ACTION_PACKAGE_REMOVED` instead, and import the task class. I still need to confirm that the constant exists, is accessible, and holds exactly the string the sender broadcasts. The intent filter registered for this receiver probably also uses the literal and should use the same constant. The "action_uninstalled_theme" and "action_test_mode" literals stay as they are. A test should send each action and check that the same reload and refresh calls happen as before.